Saving an image to the photo album does nothing on Android 10 (Q) and later. The save-to-album helper writes nothing and returns null on those versions, so anything built on it, such as the web bridge's save-image call, reports failure even when the image downloaded fine. Older versions work: with storage permission, the file goes into the public DCIM folder. On Q and above the image should also land in the user's gallery under DCIM, with the usual JPEG/PNG/WebP format and quality. The call should return a usable Uri, and null only when the save really fails.

In ImageUtil's save-to-album method, the name and extension come from the compress format, with a timestamp and the quality in the name. All the actual writing sits inside the SDK_INT < Q branch. On Q and later that branch is skipped, result stays null, and the method returns null. The comment even says so. The cause is plain: that branch writes to Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), and scoped storage blocks that path on Q and above. Nothing was ever written to replace it.

I'll add an else branch that goes through MediaStore. I build ContentValues with DISPLAY_NAME set to the same generated name and a MIME_TYPE that follows the format: image/jpeg, image/png, or image/webp as the fallback. RELATIVE_PATH is set to DIRECTORY_DCIM so the file ends up where older devices put it. Then I insert into Images.Media.EXTERNAL_CONTENT_URI, open an output stream on the returned Uri, compress into it, and close the stream in a finally. I won't reuse the File-based path or ask for storage permission here: on Q and above the app can insert its own media without that permission. Returning the content Uri is natural, since callers can read it through the ContentResolver.

Edge cases: insert can return null, openOutputStream can return null, compress can return false, and an IOException can be thrown. Each of these returns null. The bitmap is recycled only after a successful write, and only if isRecycle is set and it isn't already recycled. One gap: on a failed write the inserted row stays behind. I may want to come back to that. The utilities test should stop expecting null. It should reopen the returned Uri and check the decoded width. The bridge test should now expect "success" for a reachable image.